The public text-translation method on RastarSDKPoxy names its first parameter appKey and documents it that way, but it is really the text to translate. The language parameters also carry reversed names further down. Callers need a signature and docs that say text, source, target, callback.

Today RastarSDKPoxy.translateText takes appKey, source, target and transcript, and hands them straight to RSSdkCore.translateText2. That method names its parameters text, targetLanguage, originLanguage, in that order. So the "appKey" value is really the text, and the caller's source lands in a slot called targetLanguage. TranslateManager receives the values in the same positions, so the behaviour may be right, but every name along the path is misleading. The inline comment about appKey only adds to the confusion.

I rename the proxy's parameters to text and callback and rewrite the javadoc. I rename the core method to translateText, with the order text, originLanguage, targetLanguage, so the source argument flows positionally into originLanguage. Swapping values at the call site would keep the wrong names, so I fix the names instead. Any other caller of translateText2 has to move to the new name. I still need to confirm that TranslateManager.translateText really expects origin before target. If it does not, the order needs changing there too. A test should check that text, source and target reach TranslateManager unchanged and in the right slots.